Two tests in RequireJobsTest repeat the same ten-line script word for word: a supplier manager (gyszj) logs in, opens the equipment-need form from the "I need" hub, fills in a name and a description, attaches an image, submits, waits for the form to close, and opens the records list. The only differences are the name and description strings. The duplication makes both tests harder to read, and any change to the flow has to be made twice. I want the tests to state only what differs between them, with the test behaviour left exactly as it is.

Right now `equipmentNeedIsInTheRecordsAndReachesSchools` and `needRecordsPulledDownWhileTheyLoadAreListedOnce` each build the equipment need step by step. They call `home("gyszj", R.id.rb_login_b1)`, click `rl_round_right_top`, open `NeedEquipmentActivity`, type into `edt_name` and `et_desc`, click `img_anf`, call `pickImage`, click `tv_aab_add`, wait for `isFinishing`, and then `clickTitleRight` on `view_title` to get to the records. The sequence is the same in both. Only the strings differ: "租用剑杆织机"/"十台，半年" in one, "租用细纱机"/"两台" in the other.

I'll move that sequence into a private static helper taking the name and the description, next to the file's other private helpers. The fabric-library one below it already follows this pattern. The helper's doc comment will hold the note that gyszj is root 9 and opens on the "I need" hub, which currently sits as an inline comment in the first test. Neither test uses the `home` or `need` locals after the sequence, so the helper can return void. The first test then goes straight on to `open(NeedListActivity.class)` as before. I considered a helper that returns the records activity, but the second test has to install its `hold` on `/mobi/require/getOtherRequires` after the need is published and before the records list opens. Ending the helper at `clickTitleRight` keeps that ordering intact for both tests.

The helper must declare `throws Exception`, because the steps it wraps are called from test methods that already do. It is static like the surrounding helpers, so it can only use statics such as `home`, `click` and `open`. Those calls are already made from the static helpers around it, so they should be available. The strings are passed through unchanged, which means the assertions that follow in each test (for example the one on `tv_con_5` matching the description) still check the same values.

No test behaviour should change. The check is simply that both tests still pass with the same expectations. In particular, the second test must still see its held first load and still assert that the records are listed once, just as it does now.